When a notify obligation carries no recipient restriction and a modifier obligation for it names a recipient, the agent fails instead of sending anything. The modifier's recipient should receive a notification of its own, just as it does when the original names a different recipient. Without this, obligations that leave the recipient unset and rely on modifiers to route them never produce mail.

In NotifyAgent, each entry in notifyModifiers has its hasRecipientRestriction property read into modRecProp. When modRecProp is non-null, the code calls recipientProp.getValues().containsAll(...) to decide whether the modifier adds recipients. That call has no null check on recipientProp, so a notify action with no recipient restriction throws as soon as any modifier names a recipient. I could have the missing property default to an empty set, but the clearest fix is right in that condition. If recipientProp is null, a modifier that names a recipient has nothing it could be covered by, so it goes into newRecipients. Those entries are later sent as separate notifications. Modifiers with no recipient restriction are still skipped as before.

The test uses a proxied PolicyChecking. For getObligationsForTriggerCondition, the trigger yields a notification with a null recipient, and that notification yields a modifier that names RECIPIENT. Every other method returns null. The test should check that exactly one message reaches the SMTP server and that its recipient is the modifier's address. The original _policyChecking must be restored in a finally block so other tests are unaffected.